The gift callbacks take a nullable gift, even though callers probably always pass a real one. This forces needless null handling and hides the actual contract. The handler should accept only non-null gifts, and it must stay in line with the renamed big-win dialog accessor on BigWinManager.

Right now GiftCallbackHandler overrides showBigWin and showUserDetail with a Gift? parameter. showBigWin relies on the `is LuckyWinEntity` check, which already rejects null. showUserDetail wraps its body in `gift?.run`. The callback interface they override is being tightened to take a non-null Gift, so both overrides must drop the question mark or they will no longer match. The dialog property on BigWinManager is also being renamed, so the local `dialog` lookup in the non-web branch has to follow it. Those are the only two adjustments this handler needs. The branching stays as it is: web links open only while the fragment has a context, and only "sampleapp://bigWin", compared case-insensitively, reaches the dialog.

With a non-null parameter, the safe call in showUserDetail becomes redundant. I am leaving it, and its null comment, for a later tidy-up rather than mixing it into this change. Other implementers of the interface and the callers also need checking, because nullable arguments will no longer compile. A test should pin down three things: a non-LuckyWinEntity gift does nothing in showBigWin, the big-win link matches regardless of case, and other non-web links are ignored.